The location map screen misbehaves in several ways. The view is not framed around both the driver's and the vehicle's tracks once both are loaded. Changing the display-type spinner only redraws when both tracks are present. The screen can crash on close if the map was never set up. The map should fit every loaded track, the spinner should redraw whenever any track exists, and closing should not crash.

Two callbacks load the tracks, but only one of them calls adjustMapToTrack. The one around line 274 adds its simplified points to trackPoints and fits to them. The other callback builds points2 and then finishes without adding those points to trackPoints or refitting. So the framing depends on which response arrives first. I'll have that callback add points2 into trackPoints and call adjustMapToTrack. I'll also have the other callback add its points to points2 so the shared list holds everything. This is probably intended to keep the two lists consistent, but I still need to check how points2 is used and cleared elsewhere, so the fit isn't fed duplicate points. Recomputing the fit in both callbacks is simpler than trying to work out which response came last.

The spinner listener needs the same kind of fix. It requires driverRouteList and carRouteList to both be non-empty before calling reAddPoint, so a single loaded track never redraws. I'll change that to an "or" check. In onDestroy, mBaiduMap and mMapView can still be null if setup failed or the activity is destroyed early, so I'll null-check both, the way mSearch is already guarded. Tests should cover a spinner change with only one track loaded, the final fit including both tracks whichever order they load in, and destroying the activity before the map is ready.